When a basket's saved favorites cannot be read, for example because the file is corrupt or a read fails, adding or removing favorites carries on as if the basket were empty. The save then appears to overwrite the stored basket with only the items just added, or with nothing, and the user's existing favorites are lost. If the stored list cannot be read, add and remove should fail and leave the stored basket untouched. A basket that has never been saved should still count as empty.

Both `addFavorites` and `removeFavorites` start from `getFavoriteIds(basket)`, change the set, and then presumably write it back through `saveFavoriteIds`. `getFavoriteIds` most likely catches read failures and returns an empty or partial set; I still need to confirm that in its body. If so, one failed read followed by a save wipes the basket. Fixing `getFavoriteIds` itself is the obvious move, but other callers probably rely on it never throwing, and for display an empty list on error is acceptable. So I will add a private loader that lets `IOException` through and use it only in these two read-modify-write paths.

The loader has to match how the current read seems to work. For `BasketType.RECENT` it takes ids from `Services.getFavoritesPreferences().getRecentIds()`. Otherwise it loads `"fav-" + basket` as `Id` objects through the "IFSProvider" read provider. A `FileNotFoundException` is not an error here: it means the basket has never been saved, so I clear whatever was collected and go on with an empty set. Any other `IOException` goes up to the caller. There, `addFavorites` and `removeFavorites` print the stack trace and return false before changing or saving anything, which keeps the stored basket as it is.

Tests should cover four cases. A generic `IOException` from `loadInto` makes both methods return false and triggers no save. A missing file lets an add go through and persist only the new ids. Normal loads keep existing ids when new ones are added. The RECENT basket still reads from preferences.